Saving an edited story corrupts fields the edit screen does not touch. When the story is updated, the acknowledgement, translator name, summary and narrator note are resent from the loaded story. Any non-ASCII text in them, such as accented letters or non-Latin scripts, comes back on the server as garbled characters. Only the title and author name keep their characters today. Editing a story should leave these resent texts exactly as they were, so saving never quietly damages content the user did not change.

In the upload code of EditStoryActivity, the title and author name are built as StringBody parts with an explicit UTF-8 charset. The code comment says the other parts use StringBody's default charset. The four fields this screen does not edit (acknowledgement, translator_name, story_summary and narrator_note) are copied from the loaded story and added with the single-argument StringBody constructor. They are therefore encoded in that default charset, which probably is not UTF-8. Any character it cannot represent is lost or replaced before the request leaves the device, so each save damages stored text that was never edited.

The fix is to give these four StringBody instances Charset.forName("UTF-8"), the same way the title part is built. I am keeping the change narrow and not switching every part to UTF-8. user_id, story_id, genre_id and check_token are identifiers or tokens, probably ASCII, where the charset makes no difference. Touching them would only widen the change. The empty-string parts sent when a field is null stay on the default charset, since an empty string encodes the same either way. The comment above the parts needs rewording so that it names the resent texts together with the title and author name.

A test should load a story whose summary, note, translator name and acknowledgement hold non-ASCII text, such as accented Latin and a non-Latin script. It should save without editing them and check that the multipart body carries them as UTF-8 and that they come back unchanged. It is still worth checking how the server reads the charset of each part. I also need to confirm that private_story_follower_ids and any later free-text parts do not need the same treatment.